The restaurant list adapter and the screens that share an image loader with it refer to the image library through opaque names. The loader type is d_2, its display call is a(...), and the singleton is reached through d_2.a(). Nobody reading or maintaining this code can tell what these do. We want the adapters to use the library's real, readable API, with the same image-loading behaviour as today.

Right now RestaurantAdapter keeps a d_2 field that the caller passes in, and in getView it calls imageLoader3.a(url, holder.icon, displayOptionsWithPlaceholder, fadeInListener). The URL is the vendor image path with getBrand() appended unencoded. HomeFragment and SearchFragment build the adapter with d_2.a(). The name d_2 and the single-letter methods say nothing about intent. ImageStyles will expose ImageLoader.getInstance() along with the display options and the fade-in listener, so the readable types clearly exist. I am changing the field and constructor to take ImageLoader and the call to displayImage, keeping the same four arguments.

I am keeping the injected-loader constructor instead of switching to the imageLoader constant from ImageStyles, because the comment says callers supply the loader so several adapters can share it. That means the callers have to change to ImageLoader.getInstance(). PromoRestaurantAdapter and PlaceorderActivity need the same treatment, and PlaceorderActivity's toolbar calls g().a(...) probably need readable names too. Any other caller constructing RestaurantAdapter still needs a look. A test should confirm that the same URL string, ImageView, options and listener reach displayImage.